In NxConfigurationManager, the block that finishes SDK setup on the first config load names its NxActivityManager local `naMan`. The name is unclear and makes this setup path harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Once a config is loaded and isReady is set, the code fetches NxActivityManager.getInstance() into a local called naMan. If the manager is not yet set up, it calls setupAPIKey with the API key and options from NxAndroidHelper, touches NxSDKGeneratedValues.getInstance(), and has NxErrorHandler load its config params. The abbreviation saves nothing, and a reader has to work out what it stands for. I'm renaming the local to activityManager, which matches its type. The alternative is to inline getInstance() at each use, but that repeats the lookup twice and hides that the isSetup check and setupAPIKey target the same instance.

This is a purely local rename inside one method. No signatures, no logic and no ordering change, and the existing comment about first-load setup still holds. I still need to confirm that no other variable in that scope is already named activityManager, so nothing is shadowed. No new test is needed. Existing tests that cover first-load setup, where setupAPIKey runs only while isSetup() is false, should keep passing unchanged.